DictionaryActivity's composition setup no longer matches the rest of the app. It provides its locals with an opaque material3 call and passes the local objects themselves, not their nested composition locals. It also wraps content in a theme and screen that other modules have moved away from. The dictionary should start with a closed drawer state, the external navigator, its parent activity and the shared app theme, consistent with the other activities.

Right now the activity's setContent hands CompositionLocalProvider the holder objects LocalScaffoldHolder, LocalDefaults and LocalParentActivityProvider directly. The scaffold value comes from o1_2.c(), whose meaning is unclear. Content is wrapped in UFlashTheme(useDarkColors = ...) around DictionaryMainScreen. Other screens already read locals through nested members such as LocalParentActivityProvider.localParentActivity and LocalDefaults.localThemeSettings. So the provided keys here probably don't line up with what consumers read. The main activity now builds its drawer with rememberDrawerState(DrawerValue.Closed).

I'll provide against the nested keys: LocalScaffoldHolder.localMainScaffoldState, LocalDefaults.localDefaultValueB and LocalParentActivityProvider.localParentActivity. The scaffold state becomes rememberDrawerState(DrawerValue.Closed), so the drawer starts closed and is remembered across recompositions. I'm mirroring the explicit drawer state in the main activity rather than keeping the unclear helper. The ExternalNavigator construction and its coreAppData arguments stay as they are, and LocalTheme keeps the same value. The content switches to AppTheme(darkTheme = isSystemInDarkTheme()) and DictionaryScreen, imported from theme and app.dictionary.ui. I still need to confirm that both exist with those signatures, and that localMainScaffoldState's type accepts a DrawerState. A test should check that DictionaryScreen sees a closed drawer, the ExternalNavigator built from coreAppData, this activity as the parent, and dark colors following the system setting.